When a logged-in user taps log out on the settings screen, the logout request goes to the server with an empty key instead of the user's own key. The server therefore cannot tell which session is ending. Logging out should send the current user's key and only then clear the local login state.

In the logout confirmation branch, the code first calls MainApplication.setUser(null), then shows the progress dialog and calls ServerApi.logout. The key argument is computed as isLogin() ? getUser().getKey() : "". Because the user has already been cleared, isLogin() is by that point false, and the server always receives "". The existing comment even describes this. The fix is to read the key while the user is still set and to clear the user only after handing the request off. I keep the isLogin() guard inside the call rather than dropping it, because it costs nothing.

The saved password is still cleared for everyone. The not-logged-in branch still shows the "已经退出" toast. The local user is now cleared right after the call is made, not after the response arrives. That means a failed request still leaves the app logged out locally, which seems acceptable. The accessor is being unified: other screens move from getUser and getUser_2 to getUserBean. Here I switch both the username lookup and the key lookup to it. ShareUtil now comes from com.cyvovik.utils, so the import follows that, and any remaining callers probably need the same update. A test should check that logout receives the real key when a user is logged in, and that isLogin() is false afterwards.